The verbatim lyrics parser and renderer cast every entry they pull from a word list to OneWord, even where the list should already be typed. The casts clutter the code and keep the compiler from checking element types. They should go, and behaviour should stay exactly the same.

In the parser, the word-list handling casts each entry to OneWord: setting charEnd on the sole word when the list has fewer than two entries, taking prevWord as the first element, and fetching currWord in the loop that trims overlapping words. The renderer in VerbatimLyricsImpl does the same when it picks currentWord while walking words into a slice. The casts mean the list is probably raw or loosely typed somewhere. I plan to give it a proper generic element type where it is declared or built, probably in a related file, and then drop the casts at each use site. The other option, adding more local casts or suppressing warnings, would leave the compiler unable to check the element type.

Nothing else should change. The trimming that sets prevWord.endTime to currWord.startTime still applies. So does the charEnd test that decides which words go into a slice. Any other code that adds to or reads these lists needs a look to confirm it only deals in OneWord. A test should pin down unchanged results for a single-word line, for overlapping words, and for how words split across slices.